The app's UI tests each carry their own copies of the same small helpers. Opening the settings, going back to the videos list, reading the titles of the settings rows, finding a video row and long-pressing it for its action sheet are all re-implemented per test class. Screen checks also compare the text once, straight away, so they can fail when background loading has not finished yet. I want these helpers to live once in the shared test base, with screen assertions that wait for the expected text. That keeps the tests short and consistent, and less flaky.

Right now SettingsTest defines three private helpers of its own. folderRows walks the children of settings_video_folders_selected and joins each row_settings_video_folder_title text with a newline. openSettings clicks the action_settings menu item and follows to the new activity. leave presses back on the settings, returns the result to the videos and waits until they are loaded. NetworkSharesTest has a near copy of folderRows called shareRows, which differs only in reading settings_network_shares_selected, and it spells out the open and leave steps inline. VideoActionsTest has its own row helper that grabs a RecyclerView child of page 0 directly.

That duplication is the need. The second problem is that whole-screen comparisons use assertEquals against Device.screen(videos) once. After leave, or after the main screen reloads, the list may still be updating in the background, so a single read can catch an in-between state. Device.waitUntilLoaded helps. But waiting for a full match, and only then failing with a readable diff, is more robust.

So I move openSettings, leave and the row reader into AppTestBase. I make the row reader take the container id: settingsRows(settings, containerId). That way the folder and share lists share one body. Both lists use row_settings_video_folder_title for their titles, so one body is enough. I also add assertSoon, which waits with Device.waitUntil for the supplier to equal the expected string. If that wait times out with an AssertionError, it falls back to assertEquals, so the failure message still shows expected against actual rather than a bare timeout. assertScreen wraps this for Device.screen. I keep direct assertEquals for the settings rows in SettingsTest. Those rows change synchronously on click, so waiting buys nothing there. I pick one shared base over a separate utility class because the tests already extend AppTestBase and use its clickMenu.

For video rows I add videoRow(videos, tab, row). It waits until the tab's page exists and its recycler_view has that child, and handles a null page rather than throwing. That fixes the old helper, which dereferenced Device.page(videos, 0) straight away and would NPE if the page was not laid out yet. actionSheet builds on it: long-press the row, idle, then click the action on the latest dialog. clickMenu gains a Device.idle() so callers see the menu's effects settled before following the activity.

One edge case matters in assertSoon. The supplier is read inside the wait loop and again in the fallback. That is fine because Device.screen just reads views. If the wait passes, the fallback never runs.

Other files need updating too. NetworkSharesTest drops shareRows and the inline open and leave steps, and switches to assertScreen. VideoActionsTest drops its row helper and the RecyclerView and ShadowDialog imports. AppTestBase needs the RecyclerView, View, ViewGroup, Supplier and static assertEquals imports. I should check that it already imports ShadowDialog, since actionSheet uses it. SettingsTest still imports ShadowDialog, probably for its language dialog test, so I leave that import alone. Any other test classes that have similar private copies still need a look.

The tests themselves should keep asserting the same strings as before. The folder picked in settings is the one scanned. Removing the last folder brings the storage roots back. No-sub-only hides the subtitled video. These behaviours stay fixed. Only the helpers and the timing tolerance change, so a passing run confirms the refactor preserved meaning.